The Javadoc comments in BaseDataBindingDialog are written in Chinese, which contributors who don't read Chinese cannot follow. Translate them into clear English that keeps the same meaning, so the base dialog's contract is readable to the whole team. Behaviour stays unchanged.

BaseDataBindingDialog has two Javadoc comments in Chinese. One is on fullScreenImmersive(View), which calls setSystemUiVisibility starting with SYSTEM_UI_FLAG_LAYOUT_STABLE; its comment says it makes the window full-screen immersive and hides the navigation and status bars. The other is on the abstract canceledOnTouchOutside(), which asks whether touching outside the window cancels the dialog. That second one matters most, because subclasses must implement it and need to know what returning true or false means. I am rewriting both as English sentences that carry the same meaning and adding nothing.

Only the comment text changes. Signatures, the flag expression and the abstract methods onBindView and canceledOnTouchOutside all stay the same, so there is nothing behavioural to test. Other files in the project probably have Chinese comments too. Those need a separate look with the same rule: keep each translation faithful and change no code.